When the audio cache state read back from storage is combined with the state held in memory, an old stored status (for example ERROR) is kept over a newer one (for example DOWNLOADED). The merge should let the incoming entries win, while still keeping entries only the stored map has.

Right now AudioCacheMap.merge only copies over items the receiving map lacks. For a key both maps hold, the receiver's value stays and the argument's is ignored. The existing test shows this: "one" stays DOWNLOADED on the receiver even though the other map has it as ERROR. That direction fits a caller that merges older data into a live map. It is wrong when a map freshly loaded from storage absorbs the live map, because then the stale persisted status beats the current one. I'm changing merge so the absorbed map's entries overwrite matching keys. Anything only in the receiver, such as a stored path, is still kept. This is simpler than asking every caller to swap the order of its arguments.

Every caller of merge needs a look. Any that relied on the receiver winning must swap its arguments, or it will now lose its live state. The test should use the names loaded and live to make the intent clear. It should check that live's DOWNLOADED replaces loaded's ERROR for "one". It should also check that loaded's path for "two", which live lacks, survives the merge.